The job tests each carry their own copies of the same steps. They install Picasso's content provider, restart WorkManager for the test's application, tap views, read a database path, create an event through the screens and join one by invitation code. ReminderJobsTest, PushJobsTest and EventJobsTest each repeat some of these, with small differences such as the provider authority passed. Any fix to one copy has to be made in every copy. The tests should share one version of these steps, so each test reads as the job it checks and the steps behave the same everywhere.

Right now ReminderJobsTest builds everything itself. Its setUp calls Robolectric.setupContentProvider for PicassoProvider with an explicit authority string. It then builds a Configuration and hands WorkManagerImpl.setDelegate a new WorkManagerImpl for the current application, because FlockApp starts WorkManager once per JVM while Robolectric creates a new application per test. joinNewEventAsGuest runs the owner through CreateEventActivity step by step: it taps the egg and the name button, types the title, moves to the next step, waits for ChooseYourFormatFragment, and reads the first key under users/uid/events. It then reads the invitation code and signs in the guest. It launches LoginActivity, follows to CreateEventActivity, types the code into et_invite_code, presses done, confirms "OK" and follows to ClipLibActivity. The private tap and read helpers at the bottom duplicate what the other job tests have.

The cause is plain duplication. PushJobsTest has its own read and its own provider setup with the authority. EventJobsTest installs the provider without one and has its own event-creation steps near the end. The copies have already drifted, so the tests do not all set up the same environment. TestApp is already the home for shared steps such as signing in, launching, next, waitFor and tapInDialog, so it is the natural place for the rest.

My plan is to move these steps into TestApp as static helpers and call them from each test. installProviders registers PicassoProvider, and I use the form without an explicit authority, as EventJobsTest does. startWorkManager takes a Configuration, installs a WorkManagerImpl for RuntimeEnvironment's application, and returns the instance it replaces. ReminderJobsTest can ignore the return value, but a test that needs to restore the earlier instance can use it. tap and value replace the per-file tap and read. createEvent takes the activity and a title and returns the new event's uuid. join takes the guest's phone and a code and returns the ClipLibActivity controller, and this test closes it at once. currentEvent covers PushJobsTest's lookup of the user's first event. I considered a base test class, but static helpers fit the existing TestApp style and the static-import usage better.

Two details need care. The first is the provider authority. Dropping the explicit authority from ReminderJobsTest and PushJobsTest depends on Robolectric resolving it from the manifest, as EventJobsTest already relies on, and that still needs a look. The second is ordering. createEvent must return the uuid while the owner's activity is still open inside the try-with-resources, so its wait for the format screen and its database read happen before close. join must close the LoginActivity controller once CreateEventActivity is reached, as the inline code did. The wait for the invitation code stays in this test, so the code is only read once it exists.

The old tap idled the main looper after performClick. The shared version is documented as one tap per frame, the way ButterKnife takes them. That is a small behaviour change, and I should confirm it does not slow or break the reminder flow. value has to keep read's contract: a single-value listener, a failure on onCancelled, and waiting until the value arrives. Otherwise the waitFor on the invitation code behaves differently. The now-unused imports come out of each test: Intent, View, EditText, EditorInfo, the Firebase database classes, R, ChooseYourFormatFragment, PicassoProvider, Robolectric and Map.

No new assertions are needed, since this is a refactor. What pins it down is that ReminderJobsTest, PushJobsTest and EventJobsTest all still pass using the shared helpers. In particular, the guest actually joins the owner's event and the reminder job is scheduled and runs through runWhenDue, as before. That confirms createEvent and join do the same screens and waits as the inline steps they replace.